The app-start tests are fragile now that more test classes share the same test backend and process-wide state. The first-page check assumes every module title in the page asset appears as on-screen text. The "next start" check depends on one fixed welcome string. The "no update offer" check can pass before the version check has even run. The update test also leaves its fake download in the store, and a resumed-activity record can carry over from an earlier test. These tests should verify what they claim and pass regardless of test order or which page asset ships.

Right now the first-start test reads the first page's asset and loops over every module, asserting that each non-empty body title is among the texts under the top window's decor view. That works only while every module type renders its title as a TextView. Other module types, which other test classes now exercise, probably keep a title in the body that never becomes visible text. The check should cover what the page actually displays: the page's own title, plus the titles of the button, title and text modules (types 1, 3 and 4). I also want to record one title that was really found on screen, and assert that such a title exists. Without that last assertion, a page with none of those types would pass silently.

That recorded title also fixes the second half of the test. To prove the stored resources are reused without a fresh copy, the test rewrites the stored page file. At the moment it replaces the literal "欢迎使用本应用". If the asset no longer holds that exact text, the replace does nothing and the check that follows means nothing. So I will replace the quoted title I recorded, keeping the quotes so only the JSON string value is swapped for "已有资源", and then verify that text after relaunch.

The no-offer check in the agreement flow is a race. After the user agrees from the second dialog, the test waits for the splash call and then scans the shown dialogs for a DialogTwoBtn. Nothing ensures that user/checkVersion has been answered by then, so the scan may run too early and pass for the wrong reason. I will count checkVersion calls before the agreement click and wait until the count goes up. After that I settle the host briefly so any dialog the answer would raise has time to appear, and only then scan. The generic counter already in the test works on store.calls names such as "splash.getSplash", but the version check is recorded in the store's apiCalls by path. So I need a small helper that filters apiCalls on the "path" field, synchronized on that list the same way count synchronizes on calls.

Shared state is the remaining problem. The update test raises latestVersionCode, serves a fake apk under "/download/app-" + (current + 1) + ".apk", and restores only the version code in its finally block. The apk stays in store.files, so a later test that sets its own version code, as the HTTP test does with 4, might find a download it never expected. The finally block should remove that entry as well.

AppBaseAct keeps a static resumedActivity. The setup already clears static fields such as currentLat, currentLng and HAS_BAIDUKEY, but a stale activity in that field from an earlier test could steer where dialogs or navigation land. I will null it through ReflectionHelpers in setup so that outside code does not need a new reset method. While editing, I will drop the Manifest and Activity imports, which the test probably no longer uses.

For verification, the tests should pass alone and after the new test classes in any order. The first-page test should still fail if a visible title is missing. The no-offer assertion should only run after a checkVersion call has been counted.